The detail screens for scanners like the DS2278 update their status list only on the first "refresh" event after binding. Later refreshes change nothing, so users see stale peripheral data. Every refresh should rebuild the list while the service is bound.

In the broadcast receiver's "refresh" branch, the list is rebuilt only when `peripheral` is null. The first successful pull from the service assigns `peripheral`, fills the list and calls `adapter.notifyDataSetChanged()`. After that, the field is never cleared in this path. Every later refresh skips the guarded block and the screen freezes on its first snapshot. When `service` is null, the refresh is only logged, and that behaviour stays.

The smallest fix is to set `peripheral` back to null right after `notifyDataSetChanged()`. The guard then passes on every refresh. I could drop the null check instead, but other code in the activity may rely on that field, so it still needs a look. Clearing it keeps the pull-then-render flow as it is. A failed pull leaves it null, so nothing changes in that case.

The same pattern exists in RS5000DetailActivity, DS8178DetailActivity and DS3678DetailActivity, so each needs the same change and an updated comment. A test should send two "refresh" broadcasts with different peripheral data and check that the list reflects the second.